The base library has been reorganised, and the book repository no longer builds against it. It still asks LocaleManager for the current language, still parses note colours with the old fo.Color class, and still calls database accessors that no longer exist. The repository needs to work again against the current base API without changing what it does: choosing a course by language, cleaning up topics and answers, and migrating note colours. Callers also want a direct way to look up the issue product for an eProduct reference. When no such product exists, the lookup should return nothing.

Today the repository depends on three things the base library has dropped or moved. Course lookup gets the current language from LocaleManager and upper-cases it. Two note-migration loops parse each note's colour string with Color.fromColorString to read its alpha. Two cleanup paths build delete queries from getUserProductTopicDao and getAnswerResourceDao. The related model and auth classes already use AppSettings.getInstance(), UIColor from the webview package, and AppConfig, so this class is one of the remaining call sites that have to follow.

For the language, I'm moving to AppSettings.getInstance().getLanguage(). The advertisement controller now uses getLanguage() directly as the language code, without getCode(). That suggests it returns a plain String, so the toUpperCase() call and the comparison against course languages can stay as they are. I still want to confirm that the string has the same form LocaleManager gave, such as "de" rather than "de_CH". Otherwise curLang would stop matching the course definitions and the method would silently fall through to other candidates.

For colours, ILPNote itself now parses with UIColor.fromHex, both in annotationColorFromColorString and in get(UIColor). Using UIColor.fromHex in both migration loops keeps the AnnotationColor and the alpha derived from one parser, so they cannot disagree. That matters more than matching the old fromColorString exactly. The risk is that old notes may hold colour strings that fromColorString accepted but fromHex does not, such as names or rgba forms. In the first loop the existing comment says a parse failure skips only that note. The second block also sits inside its own try, so a bad value should not abort the whole migration. The note is simply not migrated. I'll update the comment to name UIColor so it stays accurate.

The two delete builders are the part I trust least. The old accessor names are gone from the database helper, so the topic cleanup now takes its builder from getLocalStoreItemDao and the answer-resource cleanup from getSharingDao. Both still filter on ZTOPIC and ZANSWER with the same subqueries. I need to check that these DAOs really map to the tables that hold those columns. If they map to different tables, the where clause will fail at runtime or delete unrelated rows. The comment about reusing the answer subquery before step 2 still applies as written.

I'm also adding findIssueProductByReference. It goes through findEProductByReference and returns the eProduct's issue product, or null when no eProduct matches. Callers then don't have to repeat the null check. An eProduct that exists but has no issue product also yields null, which matches the doc comment. Elsewhere the license manager now calls findAllEProducts, so this fits the find-prefixed naming the repository is moving to.

Tests should cover several points. Course selection should still prefer the current course, and otherwise pick by the upper-cased language from AppSettings. The note migration should set the same AnnotationColor and alpha for hex colour strings, including ones with an alpha component. An unparseable colour should leave its note untouched while the others still migrate. Deleting a topic and cleaning answers should remove exactly the dependent rows and nothing else. The new lookup should return null for an unknown reference and the issue product for a known one.